On the create-circle screen, the list of text input rows loses what people type. Typed text is never saved to the adapter's backing list, so the list still holds empty or old values when it is read back. Adding a row can animate or refresh the wrong slot. After rows are added or removed, the delete button can act on the wrong entry. Typed text should stay with the row it was typed in, new rows should appear at the end, and delete should remove the row that was tapped.

Right now the adapter fills rows from `_list`, but nothing writes edits from `RoundEditext` back into `_list`. Whatever the user types exists only in the view and is lost when rows are rebound or the list is read. The add handler inserts an empty string at the old size, since `itemCount` is read before the add. It then calls `notifyItemInserted(itemCount)` after the add, and if `itemCount` is `_list.size` that is one past the new last index. The delete listener uses the `position` captured in `onBindViewHolder`. Because the partial "add-" bind only updates button visibility, that captured value goes stale as soon as the list shifts.

I want to attach one text watcher per view holder in its `init` block rather than in `onBindViewHolder`. That way rebinding a recycled holder does not stack more watchers on the same field. Inside `afterTextChanged` I read `adapterPosition` at the moment the edit happens. I skip the write when the position is `NO_POSITION` or not below `_list.size`, which covers holders mid-removal or not yet attached. Writing back the same value when bind sets the text is harmless. I need to check that the view holder can reach `_list`, probably as an inner class. For insertion I notify `itemCount - 1`, the new last index. For delete I read `holder.adapterPosition` at click time and return early on `NO_POSITION`.

A test should type into several rows, add a row, then delete a middle row. It should assert that `_list` keeps each row's typed text and that the tapped row is the one removed. It should also check that a new row appears at the end.